On the colouring screen, undo and redo around fills are broken. After filling a region, undo brings back the blank page instead of the state just before that fill. Redo then has nothing it can restore. A fill made after an undo can also corrupt earlier history, because the stored entries end up changing along with the picture on screen. What I want is plain step-by-step history. Each fill is recorded once it finishes. Undo takes back only the most recent fill, and redo puts it back. A new fill clears the redo path. Navigating history must never alter what was saved earlier.

Right now, the follow-up handed to FillThread after a fill is a bare `new Thread()`, which does nothing when run, so a completed fill is never pushed into the history. On top of that, undo and redo assign `mainActivity.resultBitmap` straight to the entry from `undoStack.get(historyIndex - 1)`. FloodFill paints into resultBitmap in place. That means the next fill after an undo or redo writes directly into a stored history entry, which silently rewrites the past. These two faults together explain the symptoms: undo falls back to the plain page, and redo has nothing to bring back.

My fix has two parts that work as a pair. First, the follow-up becomes a Runnable that calls `pushHistory` with a copy of resultBitmap, made with `copy(Bitmap.Config.ARGB_8888, true)`. Second, undo and redo set resultBitmap to a mutable copy of the selected entry instead of the entry itself. Each stored snapshot then stays immutable from the view's point of view, and the doc comment on historyIndex should say that the current image is a copy. I considered copying only at push time, but that is not enough, because the aliasing happens when history is navigated. Copying only on navigation is not enough either, since the pushed bitmap would still be the live one. Copies cost memory, but the risk of corrupting history is worse. I still need to confirm that FillThread accepts a Runnable and that pushHistory truncates the redo entries.

The test should fill region A, then fill region B, then undo. A must stay red and B must go back to white. A second undo should clear A, and redo should restore it. After that, filling B should make canRedo() false. A further undo should leave B white, and then a second undo, filling A again and undoing should show A white. That last step proves the stored entries were never modified.